In the history-row class, names and comments no longer match behaviour. The constructor's content parameter is called a filename although it fills the generic content field. removeConversationHistory claims to delete by conversation id, but the history DAO deletes by character. Make names and comments describe what the code does.

The constructor takes content_filename and assigns it straight to this.content, next to a separate content_type, so the value is whatever content that type implies and not always a file name. I rename the parameter to content. removeConversationHistory takes a conversationId and its doc says it deletes by conversation id, not by character, yet it only forwards to interactionHistoryDao().removeHistory, whose parameter is phoney_character_id. The name and comment mislead anyone reading the call. Behaviour does not change, so I rename the parameter to phoneyCharacterId and make the doc say it deletes every history row of the character.

I keep the method name to avoid touching its callers. Each caller still needs a look to confirm it passes a character id, because one that passes a conversation id would probably match no rows. A test should store history for two characters, remove one, and check that all of that character's rows are gone and the other character's rows remain.